Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 19, 21, 23 and 33. A reader has to remember which release each number stands for, and typos are easy to miss. These checks should name the Android release through the platform's version-code constants, with behaviour on every device left exactly as it is. That makes the gating readable and easier to review.

In this activity, onPause, onResume and the web view teardown block are each guarded by mWebView != null and Build.VERSION.SDK_INT >= 11. The pause and resume paths call WebView.onPause and onResume through reflection. Teardown removes the view from its ScrollView parent. The 11 means Honeycomb, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. Since that constant is 11, every comparison evaluates the same way at runtime and none of the branches change. I'm not adding a helper such as an isHoneycombOrLater method. A shared wrapper would hide the condition from lint's SDK-level analysis and would spread across many unrelated classes. The platform constant is the smallest change that says what it means.

The same substitution has to happen everywhere else a bare level appears. That includes 9, 16, 18 and 19, including the strict > 19 comparisons, which become > KITKAT. It also includes 21, 23 and 33. I must keep each operator exactly as it is: ==, <, <=, > and >= all stay. One case needs checking: TIRAMISU is only defined when the build compiles against a recent enough SDK. There's nothing new to test, because behaviour should be identical. Existing tests and a build with lint should still pass, and a quick check that every constant matches the number it replaces is enough.